The video player activity is hard to read and review. It spells out long package paths for ordinary types, uses bare numbers for screen orientations, keeps a duplicate copy of the launching intent, and repeats cipher name strings inline that are already named elsewhere in the class. Dialog callbacks also use unclear parameter names. I want this screen cleaned up so it reads like the rest of the codebase while behaving exactly as it does now. Rotation, favorite-button visibility, intent extras, offline playback and the previous/next video list must all keep working unchanged.

The player activity works, but several spots are noisy. The fields for the previous and next buttons, the course video list and the configs list are declared with fully qualified names such as android.widget.ImageButton and garvidor.companyapp.training.BaseModel.Obj_File. The same applies to playNewVideo's parameter and to ActivityManager inside isMyServiceRunning. None of these names clash with anything else in the file, so I can import ImageButton, ActivityManager, Obj_File and Obj_Configs and use the short names. List and ArrayList are already used unqualified elsewhere, so those declarations can use them too.

screen_rotate compares getRequestedOrientation() against 7 and switches between 6 and 7. Those are ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so I will import ActivityInfo and use the constants. The toggle logic stays the same: sensor portrait becomes sensor landscape, and anything else becomes sensor portrait. The Act_VideoPlayer.this qualifier is also unnecessary because the method is not inside an inner class, so I will drop it.

In the permission and setup path, a local intent1 is created from getIntent() only to read the "file_name" and "type" extras. The method already has an intent variable in scope, so I will read both extras from it. Before removing intent1, I need to confirm that this variable really holds getIntent() and has not been reassigned or pointed at a different Intent earlier in the method. If it has, the extras would come from the wrong place, and keeping the getIntent() call is the right fix.

The favorite-button check calls configs.get(19).getType().intValue() == 20 and getStatus().intValue() == 0. Since intValue() compiles there, the getters probably return boxed values. Comparing them directly to an int literal unboxes them and gives the same result. A null type or status still throws just as it does now, so I am not changing how that fails. The index 19 stays as it is.

In playVideoWithDecrypteOffline, the local transformation string and the "AES" literal can give way to the class's AES_TRANSFORMATION and AES_ALGORITHM constants. I still need to check that both constants exist in the class and hold exactly the strings being replaced, because otherwise playback of offline files would change. The iv handling, the dbAdapter open and close around key lookup, and the try/catch stay untouched. The dialog callbacks onDialogOkClick and onDialogCancelClick get their parameter renamed from p1 to view, along with the matching @param javadoc. They are referenced as method references, so the rename does not affect any caller.

No other files need changes. To pin this down, I would check that tapping rotate from sensor portrait requests sensor landscape and that tapping it again returns to portrait. The activity should still pick up file_name and type from its launch extras. When config 19 has type 20 and status 0, the favorite container should be hidden, and otherwise it should stay visible. Decrypting a known offline file should play as before. Next and previous navigation through courseVideosList should also be exercised, so that the retyped list still holds and passes Obj_File items correctly.